The shared compose helper class has had its public methods renamed, and this Pokedex screen lambda still calls the old names: endGroups, rememberedValueInGroup, changedInGroup and colorsInGroup. Until the screen is moved to the current helper names, it does not build.

What is wanted is for the screen to call the current helpers while behaving exactly as it does now. That covers four things:
- the same group opening and closing around the clear-filters button, the pager callbacks and the floating button;
- the same remembered page-select value;
- the same navigation handler keyed on navController;
- the same FAB colors.

Right now the screen relies on four ComposeHelpers calls that each bundle a small slice of composer bookkeeping. After the clear-filters button, endGroups(composer, false, true, true) closes a run of groups. rememberedValueInGroup(-862278866, composer, false) enters a group and returns the remembered page-select value, which is compared against the empty marker. changedInGroup(-862255297, navController, composer, false) enters a group and reports whether navController changed, so the NavigationHandler is rebuilt only then. colorsInGroup(composer, false, 2065645050, composer) yields the theme colors, and onPrimary is read from them for the FAB content.

Those old names no longer match the helper class, and the other call sites across the project are being moved to the new names at the same time. The mapping is endGroups to flagStates, rememberedValueInGroup to readState, changedInGroup to hasFlag, and colorsInGroup to resolveImageFlag. I keep every argument and its order unchanged, because the group keys and the boolean sequences decide whether the groups balance.

The new names say little about what the helpers do, so I can't lean on them. One trap is that hasFlag is simultaneously being renamed to restartChanged at another call site. So hasFlag now means what changedInGroup meant, and I need to confirm its signature is (int, Object, composer, boolean) returning a boolean, not the old meaning. Likewise, readState now also replaces nextRememberedValue elsewhere, which suggests those two helpers were probably equivalent. I should still check that it opens the group the same way rememberedValueInGroup did. Keeping deprecated aliases would be tempting, but hasFlag's reuse makes an alias impossible there, so a clean rename is simpler.

A test should pin down four things:
- composition stays balanced through the filter panel and the FAB;
- the page-select value is created once;
- the navigation handler is recreated only when navController changes;
- the FAB uses the onPrimary color.